The product carousel and the other carousel and wishlist screens pass their selected items and lookup maps around as opaque types with unclear names, `or.d_2` and `or.g_2`. This hides what the data is and whether it can change. These parameters should be typed as the immutable collection interfaces: a set for selected SKUs and a map for items by id. Readers and the compose layer can then rely on them being stable, read-only collections.

`CarouselItemsLambda` holds `selectedItems` as `or.d_2` and `itemsById` as `or.g_2`. Its constructor takes those types, and its item loop assigns `selectedItems` to a local `content`. It then walks it to decide whether the current item's SKU is selected. The names say nothing about what these collections are, although they are used as a set of selections and a map keyed by id. I am replacing them with `kotlinx.collections.immutable.ImmutableSet` and `ImmutableMap`. That makes both the meaning and the read-only contract explicit. I am not inventing a local wrapper, because the same library types are already what the rest of the carousel and wishlist code needs.

The change has to be made across every caller in one go. `OrdersScreenLambda` stores the campaign map and the state set in slots and casts them back before calling `CollectionUtils.Carousel`, so those casts must match. The wishlist lambdas need the same treatment, swapping `or.g_2` and `or.c_2` for `ImmutableMap` and `ImmutableList`. `Carousel` itself probably needs its signature updated too, which I still need to check.

The selection logic should not change. An empty set leaves an item unselected, and a matching SKU marks it selected. A test should pin down both cases, and also check that the type changes cause no `ClassCastException` when `OrdersScreenLambda` reads the shuffled slots.